The user-profile and chat screens in the fanbu module load avatars and album images through fanbu's own HTTP stack, using its nested image-loader type and its own image-request class. Other parts of the app already share a common HTTP layer in the public package. Keeping a second copy of the loader, request and cookie code in fanbu means two caches and two code paths to maintain. These screens should use the shared image loading instead, and the avatar, default-image and crop behaviour they show today should stay the same.

Right now UserMeActivity holds an HttpManager.FanbuImageLoader taken from fanbu's HttpManager. It calls get(url, listener, 0, 0, MSearchImageRequest.class) in two places: once for the user's avatar into mMeInfoPhoto, with map_default_avatar as the fallback, and once per album slot in mImageList, with map_album_default. It also imports Volley's toolbox ImageLoader. The same pattern appears in UserInfoActivity, UserDetailActivity, OverlayActivity and ChatHistoryListAdapter, so this is a move across the whole module rather than a fix to one screen.

The cleanest move is to point the imports at the public http package. That means HttpManager, ImageLoader and MAroundImageRequest from there, and CookieMgr where it is used. mImageLoader then becomes a plain ImageLoader. I considered keeping the nested FanbuImageLoader as an alias or subclass, but that would keep the duplicate alive, which is the thing I want gone. The call shape stays the same: url, listener, 0, 0, request class. So the FadeInImageListener arguments, scale type and default drawables do not change. I still need to confirm that the public ImageLoader.get has that same five-argument overload. I also need to confirm that MAroundImageRequest does the same job MSearchImageRequest did, probably sending cookies and headers. Otherwise avatars that need a login may stop loading.

Other classes still import CError, CHttpRequest and HttpHandler from fanbu.http, so that package cannot be deleted yet. I'll search for any leftover FanbuImageLoader or MSearchImageRequest references elsewhere. A test should check three things: the avatar still loads into the header, an empty avatar URL still shows the default drawable, and album slots show their images or the album default image.